The message screens route database results with bare numbers such as 6022 and 6024 in their switch statements, so a reader cannot tell which operation each branch handles without a comment. The same codes recur across several classes. I want these branches tied to named shared definitions, so the screens stay consistent with the task helper that issues the requests and codes are harder to mistype.

In ViewMessageActivity, the result handler switches on the request operation code. It uses 6022, with a trailing comment calling it the outbox delete, and 6024, commented as the inbox delete. On result code 0 the inbox branch calls finish(). The outbox branch's comment says 0 is taken as success and any other code leaves the screen open. MessagesTaskHelper, MessageActivity and ComposeMessageActivity repeat the same literals. If one side's value drifts, the mismatch fails silently: the result simply drops to the default branch.

I'll reference DBConstants.DB_DELETE_OUTBOX_RECORD and DB_DELETE_INBOX_RECORD here. The task helper and the other message activities get the same constants, so every sender and receiver refers to a single definition. Java case labels need compile-time constants, so these must be static final primitives. Using an enum would force changes to the ResultDTO API, which is more than this needs. The constants must equal 6022 and 6024, or the switch behavior changes. A test should confirm that a delete result with code 0 still finishes this activity, and that a nonzero code keeps it open.